When fetching the symmetric key, an empty or unparseable decrypted response makes the code dereference a null result instead of reporting an error. Other server failures are reported under one fixed error code rather than the server's own code. Both should reach the failure callback cleanly and accurately.

In the symmetric-key callback, the decrypted payload `decModel` goes through `new Gson().fromJson` into an `HttpResult<SymmetricKeyInfo>`, and `httpResult.data` is read right away. Gson returns null for empty or blank input, so that case throws a NullPointerException inside the callback. The caller never gets `onFailed`, and `SPUtils.putObject` never runs. I'll check for a null `httpResult` right after parsing, call `onFailed(-200, "解析失败")` and return before touching `SYMMETRIC_KEY`. I'm not wrapping the whole parse in a try/catch, because the explicit check is narrower and matches how failures are already reported there.

In the same callback, the final else branch calls `onFailed` with `RespEnum.E00000001.getCode()` alongside the server's `msg1`, so the code and message can disagree. I'll pass `code1` through instead, which lets callers tell server errors apart. The signature-failure path that calls `getPublicKey()` stays as it is. A test should feed an empty decrypted body and expect `onFailed` with -200. It should also check that a non-success server code reaches `onFailed` unchanged.